WatchRulesTest builds its own GoogleMap in setup by repeating the get-map-async-and-wait steps that the shared test helpers already perform for an activity's map. The test should get its map through the shared helper so this waiting logic exists in one place.

Today newWatch in WatchRulesTest calls freshSave, creates a MapView from the test context, calls getMapAsync with a callback that stores the result in a local, uses waitFor("the map") until that local is non-null, and then force-unwraps it. The shared mapOf(activity) helper does the same thing, but it first looks up the MapView in an activity's view tree. That means a test holding a bare MapView has no helper to call, so it copies the wait loop.

The cleanest fix is to split mapOf. A new overload takes a MapView and contains the getMapAsync-and-wait logic. The activity version calls mapViewOf(activity) and passes the result to it. I don't want to make WatchRulesTest create an activity just to reuse the existing helper. The test then replaces its inline block with mapOf(MapView(context)) and imports mapOf in place of waitFor, which it no longer uses directly. Behaviour should stay the same: the same wait message and the same non-null result. The existing tests should be enough to confirm that.